Under protocol 2.0 the camera reports the MMC card state as text such as "CardReady", and the data cache now stores that status as a string. MMCState only deals in numbers, so it can neither read those texts nor produce them. It should accept either form and give back the protocol text.

Right now MMCState.getValue() returns the raw int, and lookup works only from a number. The cached status is a String, so there is no clean way to turn what the camera sends into a state, or to write a state back out. I'll make getValue() return the protocol text, built from the constant name: split on underscores and capitalise each word, so CARD_READY becomes "CardReady". Deriving it from name() avoids keeping a second table of strings that could drift out of step.

I'll also add find(String), matching what WorkState, SDCardState and VideoStandard get. It trims the input, tries the existing numeric find first, and otherwise compares names case-insensitively with underscores ignored. Null or unmatched text gives UNKNOWN. Because getValue() changes from int to String, every caller that relied on the int needs a look. Tests should check that find(getValue()) returns each constant, that "card_ready" and "CARDREADY" both resolve, that padded numeric strings work, and that null or garbage gives UNKNOWN.